DeviceInfo is hard to read and maintain because its time and serialization calls go through helpers whose names say nothing: the cached TrueTime value and boot time come from `g.a` and `g.b`, the offline clock check uses `f_2.d()` and `f_2.e()`, and the device-info JSON is built by `d.a.a.a.k`. The Javadoc repeats these names, so it explains nothing either. DeviceInfo should call clearly named TrueTime entry points and a plain, project-owned JSON helper. The JSON it returns and the 60-second clock-trust rule must behave as they do today.

Today `getDeviceInfoJson` gathers the OS, app, model, time zone and locale. It reads the cached true time through `com.instacart.library.truetime.g.a(context)` and the cached boot time through `g.b(context)`. It then takes the wall clock and elapsed realtime, derives the consumed time, builds a `TimeInfo`, and returns whatever `d.a.a.a.k(timeInfo)` produces. `isTimeTrusted` acts only when `NetworkChecker.isNetworkConnected` is false and `f_2.d()` is true. In that case it takes `f_2.e()` as a `Date` and compares it with `System.currentTimeMillis()`. A gap of 60,000 ms or more marks the device time as untrusted. None of these callee names tell a reader what they do, and the comments only repeat them.

I'll point the two cache reads at `TrueTimeCache.getCachedTrueTime` and `getCachedBootTime`. The initialization check becomes `TrueTime.isInitialized()` and the current time becomes `TrueTime.now()`, which is what those calls mean from how they are used here. For serialization I'll add a small `JsonUtils` in the util package that wraps a single static Gson instance, and call `toJson2` on it. I'll also add a matching `fromJson2` so parsing has the same home. Calling `new Gson()` directly inside DeviceInfo would work, but other code probably needs the same serialize/parse pair, and one shared instance keeps the output consistent. I'll update the Javadoc of both methods so it names the real calls. The 60,000 ms threshold and its `>=` comparison stay exactly as they are.

There are edge cases. `TrueTime.now()` may throw when the library isn't ready, so the existing try block around it and the `isInitialized()` guard both stay. I still need to check what the cache getters return when nothing has been cached yet. That value flows straight into `TimeInfo` and the consumed-time arithmetic. I also need to check whether the old serializer gave the same field names and shape that Gson will produce from `TimeInfo`'s fields, since a server reads this JSON.

Other files move with this. `BaseRecyclerAdapter` gets the real `RecyclerView.Adapter`/`ViewHolder` method names. `NetworkChecker` keeps providing `isNetworkConnected`. The TrueTime classes need to be resolvable under the names I import. For tests, `getDeviceInfoJson` output should parse back with `fromJson2` into a `TimeInfo` whose platform is "Android" and whose clock fields match. `isTimeTrusted` should be pinned offline with an initialized TrueTime at gaps of 59,999 ms (trusted) and 60,000 ms (untrusted), and it should skip the comparison when the network is connected.